The presenters switch on bare integer request codes such as 16, 17, 18 and 19 in MyProjectPresenter, and other values like 8, 12, 32 and 62 elsewhere. Nothing in the code says what a number means. Keeping these in step with the callers and with each other is error-prone, and a mistyped number fails silently. The same codes are also repeated across presenters and subclasses. Every presenter should refer to its request types by meaningful shared names instead of literals, with no change in behaviour.

In MyProjectPresenter, beforeTokenStr maps codes 16 to 19 onto method names: like_project, support_project, my_fq and random_project, each under "WapUser_Api". startRequest dispatches the same four codes to fetchLikeProjects, fetchSupportProjects, fetchStartProjects and fetchGuestLikeProjects. The comment already says the two switches must match. With literal numbers, the only thing holding them in step is care. Other presenters have the same pattern, often repeated between a parent and a subclass, such as code 8 in UploadImgPresenter and StartPraiseForHistoryPresenter, or code 32 in DiscussCommonPresenter and DiscussDetailPresenter. So I'll use the named compile-time constants in com.talrevik.app.utils.RequestType: REQUEST_LIKE_PROJECT, REQUEST_SUPPORT_PROJECT, REQUEST_START_PROJECT and REQUEST_GUEST_LIKE_PROJECT.

They have to be static final ints with the exact old values, or the case labels won't compile and existing callers passing literals would break. I could use an enum instead, but that would change the int signatures of beforeTokenStr and startRequest across ParentPresenter and every subclass. Plain int constants keep the change mechanical. I'll convert the presenters I touch now, though some cases stay literal for the moment, like 27 and 67. Callers that pass these numbers probably need converting too, which still needs a look. A test should check that each constant maps to the same method string and fetch path as before, for example that REQUEST_START_PROJECT still yields "WapUser_Apimy_fq", and that an unknown type still gives "".